RSProject has picked up some small blemishes that make it harder to read and maintain. The default parameter direction is written as a bare "IN" string instead of using the shared direction constant that the core parameter type provides. The public helper removeExtention is misspelled. One local name uses underscore style, there is a stray attribute read whose result is thrown away, and there is a copy-only temporary. A cached variable-set lookup is also done twice. I'd like these tidied up with no change in behaviour, so the class reads cleanly and stays consistent with the rest of the plugin code.

Right now addRuleParam falls back to the literal "IN" when no direction is given. The same default appears in RuleXmlParser and DecisionOperation, also as a literal. Param in the core package exposes an IN constant, so I'll use Param.IN in all three places. Then the default lives in one spot and can't drift if the value is ever spelled differently. This needs an import of com.lantara.accelerator.core.Param in each of those files. I'm assuming the constant's value is "IN". That is worth confirming, because code that compares directions as strings depends on it.

The helper removeExtention is public static, so renaming it to removeExtension is not purely local. The internal caller that trims the last path segment gets updated here. I still need to search the project for outside callers, because any I miss will fail to compile. Keeping a deprecated alias is an option, but I'd rather do a clean rename if the search finds nothing else.

The other edits are local and don't change behaviour. The call to tag.getAttributeValue("variableSetName") inside the refVarsTags loop discards its result and only reads an attribute, so dropping it has no effect. xsi_type becomes xsiType in both RSProject and RuleXmlParser, and the substring checks for SystemXOMPathEntry and DynamicXOMPathEntry stay exactly as they are. The schema and jar temporaries only copy url, so I'll pass url straight through. I'll rename the locals in getRelatedXsds to xsds, since they hold schema urls, not projects. The RSWorkspace toString typo "Wrkspace" gets fixed as well; that one does change the output text.

The lookup that calls getRuleVarSet(variableSetName) and then calls it again for the null check should test the ruleVariableSet it already holds. The result is the same, assuming getRuleVarSet has no side effects. For tests, I'd pin down that removeExtension still returns "a.b" for "a.b.var" and leaves ".var" and names without a period unchanged. I'd also check that the var-set name taken from "../Loans/Vars.var" is still "Vars", and that a parameter added with a null direction ends up with a direction equal to Param.IN.